When a text has more than one bold or link tag in braces, only the first one renders correctly. Later tags get their styling on the wrong characters, and the wrong characters are deleted. Every tag in a string should be styled and unwrapped correctly.

For each match, the formatter applies a span over the match range and then deletes the opening brace and the closing brace. The comment's "a{bc}d" example describes this for a single tag. The trouble is that `findAll` runs lazily over `builder` while the loop is mutating it. Every earlier match removes two characters, so the ranges of later matches no longer line up with the text. The `StyleSpan` and the `UnderlineSpan` for the href tag then land on shifted positions, and the deletes eat real content instead of braces.

I could keep a running offset and subtract it from each range. Processing from the end is simpler, though. If I collect the matches into a list first, they are all computed against the untouched text. Walking that list backwards means each deletion only affects characters after the positions still to be handled. The same fix is needed in both the `iataTagBold` loop and the `iataTagHref` loop. One thing to check: when a later tag's braces are deleted, does that move spans already set on earlier text? Spans that sit before the deletion point should not move. A test should use a string like "a{b}c{d}e" and expect "abcde" with bold on exactly "b" and "d". It should do the same for two href tags, including tags that are adjacent.